The binding class for activity_download imports ViewBinding from an unclear package, c2, and resolves child views through callbacks.ViewLookup. It should use the standard AndroidX view-binding interface and lookup helper, like the other binding classes being brought into line. That keeps the generated bindings consistent, and they compile against the real library.

Today ActivityDownloadBinding implements c2.ViewBinding and finds qr_iv and then toolbar with ViewLookup.findChildViewById inside the labelled missingId block. It breaks out on the first null, so the toolbar is only checked once qr_iv has been found. The package names c2 and callbacks are unclear and do not match the AndroidX view-binding API. The sibling bindings (home settings, the JD password list, devices OTA, the main adapter item) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way. I'll switch the two imports and the two lookup calls here and leave the order, the casts and the break-on-null flow exactly as they are.

I could keep a local ViewLookup shim and only retarget it. Pointing straight at the library helper, though, avoids a parallel abstraction and matches the other files. Once every binding has moved, the old ViewLookup and c2 types probably have no users left, and that still needs checking before anything is deleted. A test should inflate the layout and confirm that bind succeeds when both views exist. It should also confirm that bind still reports qr_iv as missing before it reports toolbar.